The navigation drawer has no way to reach several of the app's screens: the privacy overview, the app permissions screen, the dark web scanner, the document scanner, camera and microphone blocking, and the uninstall helper. Without a menu entry, users cannot open these features at all. Each should appear in the drawer under its own title and open its screen when tapped. They should be there for every user, not only premium users, and they should stay visible even if the premium state changes later.

Today `MenuItemsBuilder` fills `itemList` with a fixed set of entries. Some are action entries backed by the activation handlers, and screen entries such as the update screen set `fragmentClass` on a `MenuItemData`. After that comes a block that depends on a premium check, which runs only at the first `getItems()`. The six feature screens have no `MenuItemData` at all, so nothing can open them from the drawer.

I follow the same pattern as the update entry. Each item is a `MenuItemData` with a string resource title, icon 0, not disabled, and its own id, with `fragmentClass` pointing at the screen. `createFragment()` calls `newInstance()`, so every screen class needs a public no-argument constructor. The privacy overview has a static factory, but it also has the default constructor, so that works. Adding a custom factory hook to `MenuItemData` would be more machinery than a plain `fragmentClass` needs. I insert the entries right after the update item and before the premium-gated block, so the premium check never affects them.

The ids are 10, 110, 12, 13, 11 and 111. Since `tag` defaults to `id` and is passed to the screen as its "tag" argument, I still need to check two things: that no existing entry or screen already uses these values, and that nothing sorts or looks up items by id in a way that conflicts with the list order I add them in. The new string resources (`privacy_menu`, `privacy_apps_permission_menu`, `dark_web_scanner_menu`, `document_scanner_menu`, `cam_mic_block_menu`, `uninstall_menu`) must exist, or this will not compile. A test should open the drawer entry titled with `privacy_menu` and assert that the overview screen is shown. The uninstall screen test covers that screen's behaviour once it is reached.